The check-in page's tests cover the Chaoxing account card and the location sign, but nothing covers the sign provider (帮你签). Connecting it could silently drop or hide the Chaoxing account, and a regression there would go unnoticed. A test is wanted that connects 帮你签 with a student number and password. It should then check that the account card still shows the student and its controls, and that disconnecting the Chaoxing account afterwards works and reaches the server.

Today the test class walks through the account card and the location sign: it opens the chaoxing page, drives the sign flow and asserts on the POST to the sign endpoint. The sign provider has its own connect flow. It starts from the "帮你签未连接" state, opens "帮你签服务", and asks for two text fields before "连接帮你签". None of that is exercised. The risk I care about is that connecting the provider replaces or collapses the Chaoxing account card. So the test has to assert both states side by side once "帮你签已连接" appears: the student name "演示学生", "断开帮你签", and the account actions "重新登录" and "断开学习通".

I find the two input fields by their SetText semantics action instead of by label. The fake data probably exposes them in order, first the student number and then the password. Then I check that disconnect still works after the provider is connected. That means clicking "断开学习通", going through the "确认断开学习通" confirmation, waiting for "连接学习通", and asserting that a POST to the chaoxing disconnect endpoint was sent. The test uses the existing SignedIn helpers (open, click, until, type), so nothing else needs new support. I also widen the class doc comment to mention the sign provider.